The codec workers each hand-write the same nested shutdown for their MediaCodec instances: stop, always release, and swallow errors. This duplication is verbose and easy to get subtly wrong in a new worker. Codec teardown should follow one shared rule, with behaviour kept as it is.

Right now AudioConverter's release() has two copies of the same block, one for decoder and one for encoder. Each checks for null, calls stop() inside a try whose finally calls release(), and wraps the whole thing in an outer catch that ignores any Exception. Other workers probably do the same, and that still needs a look. The copies work, but a future edit could drop the finally or the outer catch, and then a codec that fails to stop would never be released and its resources would leak. I am putting one static helper on CodecWorker, the common base class, instead of adding a utility class, because every worker already extends it. The helper returns early on null, always releases even when stop() throws, and ignores errors.

Ordering stays the same. The decoder is torn down before the encoder, and finished.release() still runs afterwards. The extractor keeps its separate handling because it is not a MediaCodec. Other subclasses with the same pattern should switch to the helper as well. A test should pin down three things: a null codec is a no-op, release() is still called when stop() throws, and an exception thrown by release() does not propagate.